The Vungle video adapter can get stuck. If the stored placement list is missing at init time, it logs and gives up, but it still counts as initializing, so no later load ever tries init again. It should recover on a later load. It should also follow the adapter method names the rest of the ad layer now uses.

Today initVungle reads "vunglePlacements" from AppStarter.prefs. When that is null, it logs "vunglePlacements is null!" and returns early. It never resets VungleState.getInstance().initializing. That shared flag was probably set to true before the call, so the adapter looks like it is mid-init forever and later loads skip init. The interstitial adapter shares VungleState and has the same early return, so both need the fix. The fix is to clear initializing to false on that early return, so a later load can start init again once placements exist. I am not adding a retry timer, because the next load is already the natural retry point. The successful init path stays unchanged.

Separately, the adapters are moving from onDestroy to destroy and from getPlatformName to getNetworkName. The new Inneractive adapter already calls getNetworkName, so this class has to override the new names or its @Override annotations stop compiling. I still need to check the base classes. A test should drive a video load with no stored placements and assert that initializing is false afterwards. It should also check that a later load attempts init again.